The database helper's many convenience overloads and query methods are padded with throwaway local variables. A default is copied into a local only to be passed on at once, and a cursor is stored in a variable only to be returned on the next line. The favorite-list screen also declares an unused local that shadows a field of the same name. This adds noise to code that is already awkward to read. I want these methods trimmed to direct calls and returns, with every query, default, argument order and returned cursor kept exactly as it is now.

Almost every public method in this helper has the same shape. The overloads of getMpihiraList, getHiraList, getHiraCount and getHiraListFromSearch each declare locals such as limit, start, search, a_id or f_id, give them fixed values, and pass them straight to the fuller overload. The query methods build a SQL string, open the database through getReadableDatabase, call rawQuery or query, put the result in a Cursor named c or cursor, and return it on the next line. None of these locals is read again or changed after it is set, so they add nothing. getHiraList() makes it worse by calling its empty string f_id while the overload it calls names that parameter a_id.

My plan is to pass the literal values straight to the target call and to return the result of rawQuery or query directly. I am not going to add named constants for the default page size of 50. A constant might read better, but it would be a new name, and it would go beyond the mechanical tidy-up I am after. The comment in getMpihiraList() says a limit or start of 0 makes the four-argument overload leave that clause out. That comment already explains the zeros, so it stays where it is.

The main risk is argument order. The full signatures are getMpihiraList(search, limit, start) and getHiraList(a_id, limit, start), and mixing up 50 and 0 would swap page size and offset without any error. I will map each overload one by one. getMpihiraList() becomes ("", 50, 0). getMpihiraList(int start) becomes ("", 50, start). getMpihiraList(String search) becomes (search, 0, 0). getHiraList() becomes ("", 50, 0). getHiraList(int limit, int start) becomes ("", limit, start). getHiraList(String a_id) becomes (a_id, 0, 0). getHiraCount() and getHiraListFromSearch(search, limit, start) pass "" where they now pass an a_id local that holds the empty string. In the query methods, the assignment to this.db and any null-or-array argument expression, such as the one in getHiraItem, stay exactly as they are. Only the temporary goes away.

The same pattern shows up elsewhere, and I will clean it up at the same time so the code reads the same way throughout. FavoriteDb.getFavoriteList also stores its rawQuery result in a local before returning it. In FavoriteListActivity's background runnable, a local String tosearch copies FavoriteListActivity.this.tosearch and shadows the field. In the lines I am touching it never seems to be read, though I still need to check the rest of that run method before I delete it. If something there does read it, that code will fall back to the field, which holds the same value when the local is set.

Behaviour must not change at all. The SQL strings, selection arguments, ordering clauses and LIMIT/OFFSET handling are the same, and the cursors returned are the same objects the temporaries held. Callers may close those cursors or keep them open, and that is unaffected. This is purely about readability.

Any test here should pin the overload mapping, since that is the only place a slip could hide. For each convenience overload I would compare its row count and first and last rows with an explicit call to the full overload using the expected arguments. The paged getMpihiraList(int start) and getHiraList(int limit, int start) matter most, because there a swapped page size and offset would show up. A quick run through the favorite list in the app would cover the activity cleanup.